The shared error-dialog helpers on fragments and activities are called with different parameter names from one screen to the next. One screen passes buttonTitle, another titleButton; one passes positiveButtonTitle and closure, another topTitleButton and topAction. The activity-level detail-code handler is likewise reached under several names, such as handleApiError, handleDetailCodeError and showApiErrorAlert. This makes call sites hard to read and easy to get wrong. The goal is one consistent vocabulary for every error-dialog call in the invoice one-time payment confirmation screen, with no change to what the user sees or how the buttons behave.

In the one-time payment confirmation fragment, the 6207 branch calls showErrorAlertOneButton with buttonTitle. The double-request branch calls showErrorAlertTwoButton with positiveButtonTitle, negativeButtonTitle, isNegativeNoNetworkError, closure and closureCancel. The fallback branch goes through BaseActivity.handleApiError using apiErrorCode and apiErrorMessage. Other screens reach the same helpers under different labels: titleButton, topAction, buttonFunc, isNoNetWorkError, handleDetailCodeError, showApiErrorAlert. The base helpers are being settled on a single set of names, so every caller has to follow.

I'm renaming at each call site instead of adding overloads or keeping the old names as aliases. Aliases would keep the inconsistency alive and leave two ways to call each helper. The target names come from the settled signatures. The one-button text becomes buttonText. The two-button dialog uses upperButtonText and belowButtonText, isNoNetworkError, and onUpperButtonClick and onBelowButtonClick. The upper button still opens usage history via InvoiceContainerFragment, and the lower one still runs popToBarcode. The activity entry point becomes showErrorDialog with detailCode and message, and the trailing lambda stays the fallback that shows the one-button alert. I need to be sure the old positive/negative pairing maps onto upper/below in the same order, so that no button action gets swapped. I also need to check that the trailing lambda lands on showErrorDialog's fallback parameter, which another caller names onOtherError.

The remaining callers across the project have to move in step or they won't compile. That includes the payment-change confirmation, the BorrowReturn fragments and whatever else uses these helpers. A test should confirm that 6207 shows the close-titled single-button alert. It should confirm that the double-request buttons still go to usage history and back to barcode respectively. It should also confirm that unknown detail codes still fall back to the one-button alert.